Calling changeUserInfo, or the other user-info method guarded by the same check, with an empty openId, accessToken or appId and no listener still sends the request. The empty-argument check should reject it with 4017 whether or not a listener is passed. Today a listenerless call does not get that rejection.

In CoolUserInfo, changeUserInfo computes hasArg with TextUtils.isEmpty over openId, accessToken, appId and changeType. It only bails out when hasArg is true and the listener is non-null. A second method does the same with hasivarg over openId, accessToken and appId. Tying the listener check to the argument check means a null listener skips validation entirely. The existing comment even notes the request still goes ahead. The validation result should not depend on whether anyone is listening. So I make the condition only the emptiness check: log the error, call listener.onError with ErrInfo(4017) only when a listener exists, and return 4017 in either case.

The other option is to substitute a no-op listener. That adds an object for nothing, and a plain null guard around the callback is simpler. The misleading comment goes too. A test should call both methods with an empty field and a null listener, and assert that 4017 is returned and nothing is sent. With a listener, onError should still receive 4017.